The LCD voltage view misbehaves in two ways. When the range is zero or the value is very large, the tick bar can show no lit ticks instead of being fully lit, as the comment promises. A view created from code alone also gets no sensible 4:3 aspect ratio. Both should behave predictably.

The tick count is computed as the absolute value of value*41.0/range and then cast straight to short, with a later check that caps anything above 41. The comment says a range of 0 gives infinity and is capped at 41, but that is not what happens. In Java, casting a double to short first narrows it to int, where infinity saturates to Integer.MAX_VALUE, and then keeps only the low 16 bits. That gives -1, so the greater-than-41 check never fires. Any large ratio can wrap the same way. The fix is to clamp the double to 41.0 with Math.min before the cast, so the cast only sees values from 0 to 41. A NaN from 0/0 passes through Math.min and casts to 0, which is acceptable. The existing cap then becomes redundant but harmless, so I leave it.

Separately, the Context-only constructor leaves aspectWidth and aspectHeight unset. I give it a 4:3 default there, before initViews runs, in case initViews or layout reads them. Tests should pin down that a range of 0, a huge value and a negative value give tick counts of 41, 41 and the expected magnitude. They should also check that a code-constructed view reports 4:3.